The instant-message window in ImUI compares the stored font style against the bare numbers 1, 2 and 3 in several places. These places are the input area styling and the two routines that build the bold and italic open and close tags. Readers have to know that these numbers happen to be the java.awt.Font style values, which makes the code hard to follow and easy to get out of step with the font code elsewhere. The style checks should read in terms of the standard font style meanings, with no change in how messages look.

ImUI decides bold and italic formatting by testing attribute.fontStyle against literal integers. The same three-way check appears three times. In the input area block, 1 sets the 'b' style, 2 sets 'i', and 3 sets both. In the method that also builds the timestamp, and again in a later method, the same values choose the HTML tags: "<B>" and "</B>", "<I>" and "</I>", or "<B><I>" with its matching close. These literals only make sense because they equal Font.BOLD, Font.ITALIC and their combination, and nothing in the code says so.

I want to name the AWT constants directly. That means importing java.awt.Font and testing for Font.BOLD, Font.ITALIC and (Font.BOLD | Font.ITALIC). The OR form states the bold-and-italic case as the combination of the two flags, which is more honest than a magic 3. A small local enum or a set of private constants would also work. But fontStyle is probably fed from Font-style values, so its natural vocabulary is the AWT constants, and introducing a parallel set of names would just add another mapping to keep in sync. I'm also not turning the checks into bitmask tests like (fontStyle & Font.BOLD) != 0. The code keeps using exact equality, so behaviour stays identical: a value of 0 (plain) or anything unexpected still falls through all three branches and gets no tags and no style.

Because the constants have the same values as the old literals, no other file needs to change. A test should pin down that plain, bold, italic and bold-italic produce the same tag pairs and the same input-area styles as before. It should also check that an unrecognised value still yields empty tags.